The song action popup only shows the right favourites action, add or remove, when the screen that opens it remembers to hide the one that does not apply. Today three screens each repeat that same check, and a new screen that forgets it would show both. The popup should work this out for itself, so every caller gets the right choice without extra work.

Right now PlayerActivity, PlayingQueueActivity and SongListActivity each call SQLHelper.getInstance().isFavoriteSong(song) and pass either R.id.action_add_to_favorites or R.id.action_remove_from_favorites to addHiddenActionId. That choice depends only on the song, which the fragment already has when it builds its view. So the popup should decide it, not every caller. The alternative of keeping the calls and adding a helper still leaves each screen responsible and easy to forget.

In SongPopupFragment's view setup, I'll ask SQLHelper whether the song is a favourite and pick the action that does not apply. In the loop over ACTION_IDS, that id is treated as hidden, alongside hiddenActionIds and the playlist == null rule for remove-from-playlist. The three callers then drop their calls, and the two that no longer use SQLHelper drop its import. PlayerActivity may still need SQLHelper for other things, so that needs a look. The class comment should mention the new rule. A test should check that a favourite song shows only "remove from favourites", a non-favourite shows only "add", and hidden ids set by a caller still win.